When the Flutter app hides the knowledge-base articles through the knowledge-base `setVisibility` call, the SalesIQ home screen opened from the launcher should respect that. It should show only the conversations page and no tab bar. Today nothing checks this, so the articles page can still appear after the app asked to hide it. While articles stay visible, the home screen should keep both pages and its tab bar. This matters because apps that don't offer articles shouldn't show their users an empty or unwanted section.

The home-screen test currently does everything in one method. It starts the network test server and resets `MobilistenInitProvider.applicationManager` and `CallState.initCompleted`. It builds `MainActivity`, sends `init` over `n_2.CHANNEL` with the app and access keys, and polls the main looper for up to 10 seconds until the reply is "InitSuccess". Then it calls `LiveChatUtil.openChat`, takes the started `SalesIQActivity` intent and builds that activity. It checks that the current fragment is a `ConversationsBaseFragment`, that the action bar shows the conversation title and that the FAB is visible. Last, it taps the FAB and waits for a `ChatActivity` with chid "temp_chid". Nothing covers what the home screen does when the app has turned articles off.

The need is a second scenario: the app sends `setVisibility` on the "salesiq_knowledgebase" channel with type 0, which is probably the articles, and should_show false before the home opens. The home should then hold only the conversations page and hide its tab layout. The native side has to honour this. The handler for that channel, and the place where the home screen builds its pager, probably need to read the stored visibility and leave out the knowledge-base page. I still need to look at both, and the fix may live in the other files.

Copying the init sequence into a second test would duplicate the method-channel plumbing. So I'll move the server start, the state reset, the activity build and the init into a `@Before` method, and keep `main` as a field. Opening the home becomes a small helper that returns the built `SalesIQActivity`. Sending a method call and waiting for its reply becomes a general helper that takes the channel, method and arguments. The init assertion in setup can then be a single `assertEquals` on that helper's result.

One edge case is the wait. `setVisibility` may reply with nothing, or reply only with null. If the helper always waited 10 seconds for a non-null reply, every such call would stall the test. I'll keep the 10-second limit for `init`, use 500 ms for other methods, and return null when no reply arrives. The new test ignores the result and checks only the effect on the screen, so a missing reply doesn't fail it. The deadline loop after the FAB tap stays as it is, but it now declares its own local `deadline`, since the earlier one moves into the helper.

The existing test should also pin the default case, so the new behaviour doesn't hide articles by accident. With no visibility call, the pager adapter `activity.l()` must still contain a `KnowledgeBaseBaseFragment` and the tab layout must be visible. In the hidden case, the adapter count must be exactly 1 and the tab layout must be GONE. Together these cover both branches of the visibility switch. The conversations-first, title and FAB assertions stay in the first test.

Because setup resets `applicationManager` and `initCompleted` before each test, the two tests shouldn't leak init state into each other. Whether the stored knowledge-base visibility itself persists between tests, for example in preferences, still needs a check. If it does persist, the default test could see articles hidden when it runs after the hidden one. Then teardown or setup would have to clear that setting too. I'll also update the class comment to say the articles appear only while the app shows them.